The Audible player listener in the reader plugin no longer lines up with the interfaces and helpers it depends on. The player event listener base, the sync file controller and its availability listener, the position sync manager, catalog and metrics utilities, and the notification service have all had their method names changed. As a result the listener no longer compiles, or its overrides stop matching the callbacks that are actually fired. It should again react to metadata loads, play state changes, position changes, sync manager availability and ebook open/close events, and keep behaving as it does now.

Right now the listener overrides `onSourceChanged`, `onPlayStateChanged`, `onThrottledPlaybackPositionChange`, `onUnThrottledPlaybackPositionChange`, `onWsPositionSyncManagerAvailable`, `onWsPositionSyncManagerFailed` and `onNotification`. It calls `player.getCurrentPosition()`, `syncFileController.getWsPositionSyncManager`, `registerListener` and `unregisterListener`, `catalogUtils.getNonArchivedCatalogEntry`, `metricsUtils.emitMetricForAsin`, `wsPositionSyncManager.getEbookPosition`, `notificationEvent.getEventType()` and `getPayload()`, and `notificationService.publishEvent`. These names no longer match what the collaborators expose. Every `@Override` that points at a vanished method fails, and every call to a renamed method fails too. The sibling handlers, `EbookOpenCloseAudibleHandler` and `AudibleNavigationHandler`, are moving to the same new names (`getPositionSyncManager`, `onManagerAvailable`, `onRelationshipAvailable`, `logEvent`, `dispatchEvent`, `adjustPosition`), so this class has to follow.

I'll rename in place and not add an adapter layer that maps old callback names onto new ones. An adapter would keep two vocabularies alive, and the other handlers already implement the new interface names directly. Consistency across the plugin matters more than keeping this file's old names. The bodies stay as they are, and every call moves to its new name: `onMetadataLoaded`, `onStateChanged`, `onThrottledPositionChanged`, `onPositionSkipped`, `onManagerAvailable`, `onRelationshipAvailable`, `onEvent`, `getPosition`, `getPositionSyncManager`, `addAvailabilityListener`/`removeAvailabilityListener`, `findActiveEbookEntry`, `logEventWithAsin`, `offsetPosition`, `getType`/`getData` and `dispatchEvent`. The log strings, profiler names and control flow remain identical.

Two spots need more than a mechanical swap. First, `markBookReadAtEnd` is currently a plain public method. The listener interface now declares `onMetadataChanged` with the same `AudibleFileMetadata` parameter, and this is where the mark-as-read logic belongs, so the method becomes an override. That means the player now calls it rather than some external caller, and I still need to check whether metadata-changed fires only when playback runs through the end. If it fires more broadly, books could be marked read too early. Any existing callers of `markBookReadAtEnd` also have to be found and updated. Second, the old failure callback maps onto `onRelationshipAvailable`, which carries an `ISyncRelationship`. Its body keeps treating the callback as a retrieval failure and unregisters. That matches how `EbookOpenCloseAudibleHandler` handles the same callback, but the semantics are probably worth confirming.

I also have to keep the conversion directions straight. Here the audiobook position is turned into an ebook position through `offsetPosition`, while the navigation handler goes ebook to audio through `adjustPosition`. Swapping them would compile fine but sync readers to the wrong location. The `-1L` sentinel check after the conversion stays as it is.

Elsewhere, any remaining implementers of these interfaces, the test doubles, and the mocks of the sync file controller, catalog utils, metrics utils and notification service need the new names. The `Log.SERVICE_NOT_FOUND` rename in the plugin bootstrap is part of the same sweep but doesn't touch this class.

Tests should pin down the behavior through the new entry points. On `onStateChanged` with PAUSED, the listener reads `player.getPosition()`, updates the reader and dispatches a `POSITION_SYNCED_TO_READER` event. `onMetadataLoaded` with a companion ASIN and a null manager registers as an availability listener. `onManagerAvailable` stores the manager and removes itself as a listener. `onRelationshipAvailable` also removes itself. `onEvent` ignores types other than `EBOOK_STATE_CHANGE` and otherwise sets the open flag from the payload. `onMetadataChanged` updates the content read state.